The total-score record page misbehaves in three ways. The first load can be sent with the wrong sort order. When a later page comes back empty during load-more, the whole list disappears even though earlier rows exist. After a failed request the refresh/load indicator keeps spinning. The page should load with the intended sort, keep rows visible, and stop refreshing on error.

During setup, applySortButton is called with the Desc sort, and the comment says this issues the first fetch. But sortType is only set to RoundCntDesc afterward, so that first request probably goes out with a stale or null sort type. Setting sortType before calling applySortButton fixes this. It is better than adding a second fetch.

In onDone, the list is hidden whenever the returned page is empty, including load-more pages. That wipes out rows already shown. I will limit the hide to reload requests, which probably means a first-page or refresh fetch, so a later empty page keeps the RecyclerView visible. In onFail, only showError runs, so the refresh state is never cleared. I will add stopRefreshing(false) there, and still need to check what its argument means in the success path. A test should check that the first request carries RoundCntDesc, that an empty load-more page leaves the list visible while an empty reload hides it, and that a failure ends refreshing.